The Dagger factory that supplies a DistanceFormatter calls an AppModule2 method named createMapsAdapter, and its Javadoc repeats that name. The name says nothing about what is built, which makes the wiring hard to follow. The method should be named for what it creates, and the factory and its documentation should agree with it.

SettingsCoordinatorProvider implements Factory<DistanceFormatter>. Its get() fetches the context, settings and common config providers and passes them to AppModule2.createMapsAdapter. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message, and the class Javadoc names the same method. The behaviour is fine, but the module method's name does not match the type it returns. This is one of a series of AppModule2 methods named after things they don't build, such as createVehicleClient for a DateTimeFormatter and createLocalStorage for a DurationFormatter. I am renaming them after their return types, so this one becomes createDistanceFormatter.

I could rename the factory class instead, but other code probably references SettingsCoordinatorProvider, so I leave it alone. I keep the argument order and the null check as they are and update only the Javadoc and the call site. The AppModule2 declaration has to be renamed to match, and any other callers still need checking. Compilation is the main test, along with a check that get() still returns a non-null DistanceFormatter.